The coupon pages have tests for adding coupons, but nothing checks what happens to coupons after they are saved. Nobody verifies that coupons kept from an earlier run load at startup, show under each game's page with the right won or lost tier and marked numbers, and get the "won/total" header. Deleting one coupon or all of a game is also untested, including moving them to the deleted list and telling the server. So are the "old coupons" screen and survival across a restart. These paths hold the user's data, so they need coverage on all three game pages.

The existing tests in this class drive the add-coupon dialog on each page through helpers that already live here: page, openAddDialog, type, confirm, text, the GAME names, the test server and waitUntil. They stop once a coupon is accepted. What happens next is left unchecked. CouponStorage keeps coupons and deletedCoupons as static lists, saveCoupons and saveDeletedCoupons write them to the app's files, and MainActivity probably reads them back when it starts. Nothing confirms that loop, or the marking and deletion built on it.

The hard part is making "stored by an earlier run" real. If I only fill CouponStorage.coupons before building the activity, the test passes even when loading from disk is broken. So my setup writes the lists through the real save methods with the Robolectric application context, then empties both static lists. Whatever the pages show must then come from the files. The restart test does the same from the user's side. It adds a coupon through the dialog, clears the in-memory list, builds a second MainActivity, and expects that page to list it again.

For the listing I need fixed data that gives one winner and one loser per game against the draw each page shows. I pick two coupons per game. On the Sayısal page the first is probably five main numbers plus the extra one, and the second is plain 1–6. The Şans Topu and Süper Loto pairs work the same way with their own bonus rules. The expected row texts, such as "5+1 Kazanamadı", and the "(1/2)" header encode that the first coupon wins and the second does not. I'm also inferring which numbers the shown draw contains, so I'll check these labels against the real draw data before trusting them. Text alone can't show the marking, so I compare the drawable resource ids through shadowOf(...).getCreatedFromResId(). I check the green circle on a hit, blue on a miss, and red for the Sayısal extra number. I also check rounded_corner for a winning row's result and rounded_corner_gray for a losing one.

Deletion has to go through the real UI and the server. On each page I add three coupons and wait until CouponBackend reports three for that UID and game. Then I delete one row with its own button and confirm, and the table and the server both drop to two. Next I use the page's delete-all button and confirm, and both drop to zero. CouponStorage.deletedCoupons keeps growing across the pages, so I expect 3 × p after page p. At the end the live list should be empty. The server works asynchronously, so each server check sits inside waitUntil. Only the table counts are checked right after the confirm.

The old-coupons screen is fed only deleted coupons. From each page, the old-coupons button should start EskiKuponKontrol. I build that activity from the captured intent and read its table through the window's decor view, which lets the same row-text helper work on it. By default it should list only the winner against the draw shown on the page. After pressing "show all" it should list both coupons of that game.

Shared static state is the risk across tests. The setup replaces both lists wholesale, and the deletion test starts from whatever state the class's setup leaves. That setup probably clears storage, but I'll confirm it. No production code should need to change unless one of these tests turns up a real bug.